The database task code in app.melvovik is written against an opaque connection type, `n6.b_2`, whose single-letter methods such as `f` hide what each call does. The DAO tasks should use the standard androidx.sqlite connection API so the code is readable and consistent with the rest of the database layer.

`MelvoVikTask` casts `p1` to `b_2` and calls `insertAdapter.f(p1, entity)`. Both the type and the method name are unclear. Sibling tasks are moving to `androidx.sqlite.SQLiteConnection`, with `prepare`, `step`, `bindText` and the adapter's `insert`. If this file stays on `b_2`, it will probably stop compiling once the adapter expects `SQLiteConnection`. So I am swapping the import, changing the cast to `SQLiteConnection`, and calling `put.insert(p1, entity)`. The `taskType` branching stays as it is.

I am not adding a wrapper or adapter around `b_2`. That would keep two connection types alive, and most of the other tasks already call `insert` directly. I still need to check that `MelvoVikDao2.insertAdapter` exposes a single-entity `insert(SQLiteConnection, entity)` overload. Otherwise the call could resolve to the list form. A test should run task type 0 against a real connection and confirm one row is stored.